BasePage fills page placeholders from the COPPA Localization object by reading its text fields directly. When a placeholder has no matching case, it logs through an unclear Compose animation helper and returns null, so the whole page quietly turns into null. The page should read text through Localization's accessors rather than its raw fields. It should also stop depending on that unrelated Compose helper. An unknown placeholder should fail loudly and name the offending placeholder, so that a missing mapping is caught at once instead of producing a blank page.

Right now the switch on holder.ordinal() maps cases 0 through 16 to fields on this.localization, such as birthdayTitle, checkBody, emailInputHint and restrictBackButton. It reads them as raw fields. The default branch calls v_2.i(placeholder, "Unknown placeholder: ") and returns null. v_2 is imported from androidx.compose.animation.core, which is unclear and has nothing to do with page text. The comment already admits that this path makes the whole page null. The caller then gets a null page with no sign of why.

I want every case to read its text through a getter: getBirthdayTitle(), getCheckSendEmailAgain(), and so on. Localization probably exposes these, or will as part of the same change. That needs a look, since every one of the seventeen accessors must exist with these exact names. With this done, BasePage no longer depends on how the fields are stored.

For the default branch I throw an IllegalStateException with "Unknown placeholder: " plus the placeholder. I could instead swap the odd helper for Log and keep returning null. But a null page is an invalid state, and hiding it only pushes the failure further down the line. A placeholder constant without a case is a programming error, so failing fast fits. Once nothing uses v_2, its import goes away. Callers that checked for a null return may need a look, because that path no longer returns null. The existing behaviour stays the same: a present placeholder with a null localization value still throws during the line-separator conversion. The getters should not change that.

Tests should check each placeholder ordinal against the text from its matching getter, including that line separators still become HTML breaks. They should also check that an unmapped placeholder raises IllegalStateException with the placeholder in the message rather than returning null.